The seller payment-terms screens and the seller order-details adapter still run their argument and null checks through the old ArgChecks helper in the checks package. Those checks should go through the project's current check helper instead, so that ArgChecks is no longer needed anywhere. Nothing the user sees may change. That covers the confirm-before-submit dialog, the toggling "more" menu, and the add-term launch on the main terms screen, along with the row actions and the history screen. A failed check should still fail the way it does today.

This listener handles three actions for SellerPayTreatyActivity. Action 0 opens a confirm dialog whose submission is handed to HomeDialogClickListener with code 14. Action 1 toggles morePopupMenu. The default action starts AddTreatyActivity with type "0" and request code 1463. Every branch first calls ArgChecks.i(activity, "this$0"), which checks a captured reference and carries its name. ArgChecks.f(...) asserts that morePopupMenu is non-null before setOnClickListener and showLocation, and that the PopupWindow is non-null before dismiss. The need has nothing to do with behaviour. These calls are the only thing still tying the file to ArgChecks, and they have to move to the replacement helper.

I'll make a one-for-one swap to r3_2.i and r3_2.f and keep the arguments and the "this$0" / "$data" / "holder" / "data" labels exactly as they are. There are other ways to do this. I could call Kotlin's Intrinsics methods directly, use Objects.requireNonNull, or simply drop checks on references that are never null in practice. Each of those would probably change the exception type or message. Dropping checks would also take away the guard on the popup field. Keeping the same method names and argument shapes makes the change mechanical and easy to review. The one thing I still need to check in r3_2 is that i and f really match ArgChecks: i should reject null and report the given name, and f should reject null. I'm also importing kotlin.jvm.internal.Intrinsics next to it so the import block is the same across these files, even though this listener doesn't call it directly. If lint complains, I can drop it.

Edge cases are mostly about order of operations. In the toggle branch, f runs right after the menu is built and again before showLocation. In the dismiss path, f runs before the field is set to null. Those calls have to stay exactly where they are so that a click on a freshly nulled menu still builds a new one instead of failing.

The same swap is needed in PayTreatyActionListener, PayTreatyHistoryClickListener, PayTreatyHistoryActionListener, PayTreatyAdapter and SellerOrderDetailsAdapter. It probably also applies to other ArgChecks callers. I'll search the whole project before I delete the old class. Tests should show that the module builds without ArgChecks. They should also check that action 0 still shows the dialog with code 14, that two taps on action 1 open and then dismiss the menu, that the default action launches AddTreatyActivity with "0" and 1463, and that passing a null activity into a check still throws.